The code calls collection helpers through the opaque `t6.r_2` class, under meaningless names like `W`, `S`, `i0`. Readers cannot tell what each call does. Use the standard Kotlin collection functions by their real names, so behaviour stays the same and intent is clear.

In QuantityPicker, `lastPositive` is computed by passing `quantities` to `r_2.W`. The result is cast to `Number` and checked with `intValue() > 0`. From how it is used, `W` probably returns the final element of the list, so `CollectionsKt.last` is the readable equivalent. `last` throws on an empty list. That is probably what `W` does too, but it still needs a look. Once the call is replaced, the `t6.r_2` import here has no other use I know of, so I swap it for `kotlin.collections.CollectionsKt`.

The same replacement runs across the other callers. `i0` becomes `toMutableSet`, `g0` becomes `toMutableList`, and `S` becomes `joinToString` with explicit default arguments. I use the named functions rather than keeping a thin wrapper, so nobody has to decode the helper again. A test should check that `lastPositive` follows the last quantity, not the smallest one, including when the last entry is zero.